When a model run fails partway, the engine can leave a task in a misleading state. If the engine throws while running the process, the "after" listeners never run, so cleanup and final bookkeeping are skipped. If the process itself throws, the exception is printed and the run then carries on as if it had worked, so the task is never marked failed. The empty-input check on the XML content also never catches an empty string. Failed runs should always be recorded as failed and always get their after-run handling.

Right now `execute` calls the before listeners, then `internalExecute`, then the after listeners in straight sequence, so any exception from `internalExecute` skips the after listeners entirely. I'll put the after listeners in a `finally` so they run whether the run returns or throws. The exception still propagates and the return value is unchanged. Catching and swallowing the exception here would hide failures from callers, so I won't.

Inside `internalExecute`, the guard `xmlContent.length() < 0 || null == xmlContent` can never be true for a non-null string. It also dereferences before checking null, so a null input gives a NullPointerException instead of the intended message. The check appears twice. I'll fix both copies to test null first and then `length() == 0`. Further down, the catch around the process run only calls `printStackTrace` and falls through to `processContext.getResult()` as though the run succeeded. There I'll call `updateProcessStatus(ProcessStatus.FAILED)` and return false, so a thrown step ends the run as a failure. This probably pairs with `RunningContext.getStatus` now honouring a FAILED status even when the context has children, which matters for nested models. While here, `getContent` opens three readers and never closes them on error. Try-with-resources handles that cleanly.

Tests should pin down three things. A model whose process throws ends with a failed task status. The after listeners run when the engine throws. Empty or null XML yields the "xmlContent为空" exception rather than a NullPointerException. The nested-model failure test seems to cover the status part.